The report creation screen's view model no longer fits the shared code around it. The report summary model now uses clearer field names, the account details expose their securities info under a new name, and the load-result helpers and error type have moved or been renamed. The view model should build its initial state with these current APIs. When the contract has exactly one depo account, one securities entry and one depo security, they should still be preselected. Load failures should still be reported, logged and shown as an error state.

Right now the view model fills ReportCreationSummary with brokContract, brokContractDepoAcc, depoInfo and depoSec, and separately sets selectedDepoSec to null. It reaches the nested securities through details.depoSecs. It wraps converted cells as LoadResult(cells.mapToLoadResult()). On failure it calls Logger2.logError and sets LoadResult(LoadResult.Error(it)). These names no longer match the summary and result types.

I'll move each value to its new field. The contract becomes creationData. The single depo account becomes selectedDepoAcc. The single entry from details.secInfos becomes selectedSecInfo. The single nested depo security now fills selectedDepoSec, which the old code left null. The field that stays null at start is selectedInterval. Cells convert through toLoadResult from the results package, which probably returns the LoadResult directly, so I drop the extra wrapping. The failure path uses LoadResult.Failure and Logger2.d. The analytics call is unchanged, so a null message is still sent as the text "null". The cell and selector-state types are also changing (an onClick on ValueSelectorState, property-style setters in ValueSelectorCell), but the view model only hands them through the converter.

The preselection chain uses singleOrNull at each level. With zero or several accounts, or several securities, everything below that level stays null. I want to keep that: the screen should never guess among several options. A test should check that one account with one security info and one depo security fills selectedDepoAcc, selectedSecInfo and selectedDepoSec, and that a second account leaves all three null. It should also check that selectedInterval starts null, and that a loading failure gives a Failure state plus the analytics event.